This quiz level activity no longer fits the rest of the project. It imports its binding, back-button listener, prefs and question classes from old package paths, and it calls several helpers through short, unclear names, such as a one-letter null-check routine, a field read of ContextCompat, and an odd ads bootstrap call. Sibling levels are being moved onto the shared listener and binding packages and the standard AndroidX, Kotlin and Google Mobile Ads APIs. This level should move the same way, with its behaviour unchanged, so that it builds and reads like its siblings.

Right now the activity binds to a `LevelBinding` from `app.quiz.common.binding`. It wires the back button through `BackClickListener`, pulls `ViewUtils` from `app.util.view.helpers`, and guards every use of `binding` with `Intrinsics.f("binding")` followed by `throw null`. It checks non-null values with `Intrinsics.c` and `Intrinsics.d`. It starts ads with `c.i.b.c_2.A(this)`, builds the request with `new AdRequest(builder)`, and logs load failures through `adError.b`. Several methods also contain `Object obj = ContextCompat.a;`, a local that nothing reads. The other levels being moved (Level82, Level62, Level35) now import from `app.quiz.listeners`, use `LevelBinding2` from its `databinding` subpackage, and call `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. They also use `MobileAds.initialize` and `AdRequest.Builder().build()`. This file still points at the old locations, so it will not line up with the shared classes.

I will keep the structure exactly as it is and only retarget names. The repeated null-check-then-throw blocks stay. Each one still throws before any later step runs, so a missing binding stops `onCreate` at the same point. I could fold them into a single non-null local, but I am not doing that here. Keeping them matches how the sibling files are being handled, and the change stays a mechanical rename that I can check line by line against the others. The `ContextCompat.a` locals go away because they are never read and the new AndroidX `ContextCompat` has no such field. `getDrawable` already supplies the drawables.

The renames have to match the shared binding and helpers. `LevelBinding2` exposes `getRoot()` rather than a `rootView` field, and it names the back button `btnBack`, as Level62 already uses. `ViewUtils` in `app.common.ui.util` provides `getItemAt` where I currently call `getAtOffset`, with the same offset of -1 and the same message string. `LevelPrefs` in the new package uses `putSetting`, so the unlock write becomes `putSetting("x88", "Part 88")`. The key, value and timing stay the same: the write still happens whenever the last question is graded, whatever the score. The back button needs a listener from `app.quiz.listeners`, and I will use `ShareLevel87Listener`. I still need to confirm that it exists there and accepts this activity in its constructor, the way `BackClickListener` did.

The ads side moves to the named SDK entry points. Initialization becomes `MobileAds.initialize(this)` and still runs before the banner request and the interstitial load. The request comes from `builder.build()`. The failure callback logs `adError.getMessage()` and still clears `interstitialAd`. The load callback still stores the ad and logs "Ad was loaded.". The banner's anonymous `AdListener` keeps its existing override, named `f`. Whether that method still overrides anything on the current `AdListener` needs a look, but its body is empty.

Edge cases stay where they were. `showQuestion` still reads index `currentPosition - 1`, which is valid only while `currentPosition` is between 1 and `questions.size()`. The button reads "Finish" when `currentPosition == questions.size()` and "Submit" otherwise. `setOptionBackground` still returns early for any option outside 1 to 4, and the click listeners are attached only after the first `showQuestion`. Further files change alongside this one and also need the same import and API updates. I should make sure nothing still refers to `app.quiz.common` afterwards.

A test should pin down the following. The activity inflates and shows its layout. Each option view maps to option numbers 1 to 4 in on-screen order. The submit label goes through Submit, Next Question and Finish correctly. Grading the last question writes the "x88" entry through `LevelPrefs`. The back button and the ad view are found through the new binding fields. Above all, the module has to compile against the shared packages.